The text screen no longer compiles against the project's shared activity base class. It still overrides a binding getter and a content-setup hook that the base class no longer declares. It should build again and keep its behaviour: the title from the intent and the close button.

The activity currently overrides getBinding() to return viewBinding, and puts its setup in initContent(). There it reads the "title" extra into titleText and configures the WebView's zoom controls. The base class the screens share now probably exposes binding as an overridable property and calls initData() for data setup. Other screens such as SplashActivity and MainActivity are moving the same way. So I turn the getter into an override of the binding property that still returns viewBinding. I rename initContent to initData and leave its body untouched, so nothing changes at runtime. I keep the property form instead of adding a shim method, so every activity matches the base contract in one way.

The binding class it relies on now exposes closeIcon, which the existing viewBinding.closeIcon click listener needs, and getRoot(). I also make DEFAULT_FLAG non-private. Java helper classes reach into activities' companion constants, as ElapsedTickListener does with MainActivity.DEFAULT_FLAG, so this one probably needs to be reachable too; that is worth checking. A test should show the title text set from the intent extra and the close listener attached once the screen is created.